When a stack row is recycled, it is first bound to an article with a tag icon and then rebound to an article with no tag before the icon has loaded. The late icon then shows up on the untagged article. A row bound to an untagged article should show no tag, whatever earlier loads finish afterwards. It should still show the tag when later bound to a tagged article.

StackLayoutItemView keeps the loaded tag image in a private tagDrawable field, and bindArticle starts an asynchronous load of the article's icon URL, probably on the ThreadPoolManager pool. The bug looks like a stale-callback race. When the row is rebound to an article whose icon is empty, nothing cancels or ignores the earlier request. When it completes and posts to the main thread, it sets tagDrawable for the wrong article. The rebind probably also needs to clear tagDrawable for an empty icon, because otherwise a previous tag could linger. The fix probably belongs in the view's load callback: check that the result still matches what the row is currently bound to, rather than trying to cancel pool tasks. I still need to check how the callback is wired.

The test binds article "1" with an icon, then article "2" with an empty icon, and waits until the pool's completed count equals its task count. It then idles the main looper and asserts tagDrawable is null. That pins down the stale load, but not the clearing. It then binds article "3" with the same icon and waits until tagDrawable becomes non-null. This guards against a fix that simply suppresses that URL or disables tags after a rebind.